The update screen's Java view model cannot work with the update checker as it stands. It cannot reach the installer, so it cannot show a pending install confirmation or check install permission. It cannot read the published update state through the flow types it uses, and it has nowhere to keep the download/install job it starts. It also cannot tell whether a forced retry is currently allowed by the remote update gate. The screen needs all of these to drive the update flow and offer retry only when appropriate.

Today UpdateChecker keeps the installer private. It publishes state as a kotlinx MutableStateFlow seeded with IdleUpdate.INSTANCE, with a read-only asStateFlow view beside it. Nothing records a running download or install. The updateGate, which holds updateBlockedFlow and maintenanceModeFlow, is private too, so a caller cannot ask whether a forced check makes sense. The Java view model reads fields directly and works with the flow types in the yq package, whose names are unclear to me. A kotlinx flow does not fit those readers.

I will make the installer a plain JVM field. I will build resultFlow with the yq flow type, still seeded with IdleUpdate.INSTANCE, and expose resultFlowWrapper as yq.StateFlow. I will add a nullable, writable job field for the view model's job. That wrapper is now the same instance as resultFlow, only typed as the narrower interface, so callers depending on it being a separate read-only object need a look. For the retry decision I prefer a small method that returns true only when neither gate flag is set, rather than exposing updateGate, so the gate stays private. The state write after a check must still set only the timestamp and the failed flag. It now goes through the positional copy helper with mask 4, so the third field keeps its value from state; the comment says the rollout bucket is not written here.

ApkInstaller also needs to publish the pending confirmation and offer an install-permission check, and the Java callers of resultFlow need checking. Tests should cover these points: the retry check is false if either flag is set and true only when both are clear; the initial value is idle; the wrapper reflects updates; and a stored state after a check has the new timestamp and failed flag while every other field is preserved.